When the TrueCaller sign-in reports a message instead of a clean success or failure, the message reaches the shared handling but the sign-in progress layout stays on screen. The user sees a spinner that never goes away and cannot tell that the attempt has ended. A message should end the attempt the way a failure does, with the progress layout hidden. At the same time, this callback should follow the project's current callback contract and its current way of reaching the app instance and logging events, matching the other registration callbacks.

Today `TrueCallerCallback.onMessage` only forwards the message to `ResponseCallbackDefaults.deliverMessage` and then returns. The success path hides `progressLayout` when it is non-null, logs `true_caller_authenticate` (plus `_guest` when the activity is not an `AuthenticationActivity`), and runs the same follow-up steps as the OTP path. The message path never touches the progress UI, so the loading state stays up. That is the bug.

The fix I want is to keep delivering the message through the shared helper, now `CallbackHelper.deliverMessage` under the new `ResultCallback` contract, and then call `onFailure()`. I am reusing `onFailure` rather than copying the visibility code into `onMessage`. That way any future change to failure cleanup also applies here, and a message is treated as just another kind of failed attempt. I still need to look at what `onFailure` does besides hiding the layout. If it logs or notifies something, a message now triggers that as well, and I have to confirm that is acceptable. The order matters: the message goes out first, then the cleanup runs.

The same pass moves `BrowserApp.Companion.logEvent` and `BrowserApp.Companion.getApp()` to `BrowserApp.logEvent` and `BrowserApp.getInstance()`, in line with `PhoneEntryCallback` and `VerifyOtpCallback`. The event names and the order of the follow-up calls stay as they are. Other implementers of the old interface probably need the same rename. A test should check that `onMessage` both delivers the message and leaves the progress layout hidden, and that the success path still logs the same events in the same order.